When a download from the device fails, either because the output file cannot be opened or because a write fails partway through, the session keeps running. It spawns video and audio threads, or logs a warning and carries on dropping data. A failed download should end cleanly and report to the caller that it is over.

In the start path, MODE_DOWNLOAD calls openDownload(time), and then the code always creates and starts videoThread and audioThread. If openDownload fails, downloadOut is probably left null. The threads still run, and each incoming frame either hits a null stream or is silently dropped. In the write path, an IOException from downloadOut.write is only logged. Later frames keep failing the same way and the caller is never told the download is dead.

I handle both cases the same way. Right after openDownload, if downloadOut is still null, I reset avMode to 0, call manuel_stopDownload(true) so the caller's download is ended (as the device's 19 would), and return before any threads start. In the write catch, I call manuel_stopDownload(true) after logging. Some things still need a look: whether manuel_stopDownload can safely run from the receive path, and whether it tolerates being called repeatedly or with no threads running. Tests should pin down that no threads start on an open failure and that a write error ends the download once.